The social cleaner tests cover the flow on current Android versions, but nothing checks how the list detail screen behaves on devices older than Android R. On those devices, tapping a file has to open it through the app's file provider, not a raw path. Selecting everything and confirming delete has to actually remove the files and lead to the final screen. A regression in this older path would go unnoticed, so the flow needs test coverage that simulates an Android Q device.

The test class already drives the WhatsApp cleaner end to end. It scans, presses a row's handle button, and checks the final screen's "you have gained" text, all at the default SDK level the tests run under. Below Android R the app probably chooses a different path for viewing and deleting files. That path is never exercised, so a broken file-provider URI or a deletion that silently fails on older releases would pass every current test.

I will add one test that sets Build.VERSION.SDK_INT to Q through ReflectionHelpers. It restores the value to 35 in a finally block so the later tests in the class are not affected. The test creates a 700-byte voice note, scans WhatsApp, and opens the ListDetailActivity. It waits for the adapter to fill, then clicks row 0 and row 1. Row 0 is probably a header that expands the group, and row 1 is the file itself. The intent that gets started must carry a content URI whose scheme and authority equal "content://" plus the package name plus ".provider". That is what proves the file provider is in use and not a file:// URI.

Next the test presses select-all and waits until the delete button text shows the formatted 700-byte size. It then clicks delete and confirms the AlertDialog's positive button. I need to idle the main Looper at this point, because the confirmation probably posts work asynchronously before ResultActivity is launched; that is why I am adding the Looper import. After starting the ResultActivity I wait for it to finish. The test then asserts the note file no longer exists and that the next started activity is FinalScreenActivity. No production code changes are expected for this.